The permission plugin test reaches into Robolectric's global window list to find the camera explanation overlay. It takes the last attached view and looks up its title by resource id. That ties the test to how the overlay is attached rather than to what it shows. The microphone case walks a full dialog round trip but never covers the simpler already-granted answer. "tw.permission.setting" has no coverage at all. I want the test to check overlay state directly, cover the granted shortcut for request, confirm the camera prompt asks for CAMERA, and verify that the setting call opens this app's details screen.

Right now the test calls "tw.permission.request" for the microphone and reads shadowOf(activity).lastRequestedPermission, expecting RECORD_AUDIO. It then grants the permission and feeds a granted result back through onRequestPermissionsResult before idling for the answer. For the camera overlay it takes ShadowWindowManagerGlobal.getViews().last(), finds a TextView by R.id.permission_title, and later asserts that view is gone from the global list. Both checks depend on the overlay being a raw window-manager view and on it being the last one attached. Anything else the activity adds to the window breaks that assumption. So does any change to how the overlay is hosted.

I would rather ask the overlay itself. The overlay object is reachable through PermissionOverlay.instanceLazy.value. Its view exposes a titleView, and it tracks visible. So I can assert the title text "相机权限使用说明:" through overlay.view!!.titleView. After the denied result I can assert that it is not visible and that its view is null. That states the intended behaviour, that the overlay is removed on the answer, without caring about window bookkeeping. It also lets me drop the TextView and ShadowWindowManagerGlobal imports. I should still check that instanceLazy really is the instance the plugin uses, so the test is not reading a different object.

For the microphone I switch to the path where RECORD_AUDIO is already granted. The call should then answer "r1" with 0 straight away, with no dialog. This mirrors the "photoAddingOnly" case beside it. The dialog round trip is still exercised by the camera case. So I add an assertion that the camera prompt asks for exactly CAMERA. That keeps coverage of the requested-permission mapping that the microphone assertion used to give. The denied result still has to come back as answer "a1" with 1.

Finally, "tw.permission.setting" with "camera" should start an activity. I check nextStartedActivity for the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a data string of "package:" plus the activity's package name. It matters that it points at this app, not at the general settings screen. The call runs after the overlay is gone, so no leftover state should interfere. Still, the started-activity queue must not already hold something from earlier calls. If it does, nextStartedActivity would return the wrong intent, and I need to check that before trusting the assertion.